ReservationScheduleTask turns the reservation's month, day, hour and minute strings into ints by boxing each one into an Integer and then unboxing it. This is needless, and it is the same pattern the project is removing elsewhere. Parse the fields straight to primitives, with no change in behaviour.

ReservationScheduleTask builds the reservation time with a GregorianCalendar. It uses Date.getYear plus 1900 and the OrderChannel's month minus one, day, hour and minute, and reads each field through Integer.valueOf. The GregorianCalendar constructor takes primitive ints, so every call creates or looks up a boxed Integer that is unboxed right away. Integer.parseInt returns the primitive directly, accepts the same input and throws the same NumberFormatException on bad strings. Switching to it keeps the arithmetic, including the month adjustment, exactly as it is. It also matches how the channel-number, meminfo and XML-attribute parsing elsewhere are being cleaned up.

I am leaving the deprecated Date.getYear and toLocaleString calls alone, because changing them would alter behaviour beyond this cleanup. A test should confirm that a known month, day, hour and minute set produces the same calendar time as before, and that a non-numeric field still throws NumberFormatException.